The helpers in DeviceUtils expect the project's own wrapper types: a KeyValueStore for session states, and OrderedDataInputStream/OrderedDataOutputStream for copyBytes. Callers holding an ordinary SharedPreferences editor or java.io data streams have to wrap or adapt them first. The helpers should take the standard Android and Java types directly, so existing code can call them without extra glue.

Right now addSessionStates takes a KeyValueStore and calls putString with the key "session_states" on it. The value is the list converted through CommonUtils.toJsonArray and turned into a string. copyBytes reads from an OrderedDataInputStream, writes to an OrderedDataOutputStream, and uses an 8k buffer with a remaining-byte counter. Both methods only rely on plain operations: putString on one side, byte reads and writes on the other. SharedPreferences.Editor and DataInputStream/DataOutputStream offer those directly, so I can change the parameter types and leave the method bodies alone. That also lets me drop the storage.KeyValueStore and streams.* imports. I don't want to keep overloads for the old types. Two signatures side by side would make call sites ambiguous about which path they use, and the wrappers add nothing these methods need.

Since the functions are @JvmStatic and public, every caller has to move to the new types. That includes the example and test classes that build OrderedData streams, plus any other callers in the project, which I still need to search for. For addSessionStates, callers now pass an editor and are responsible for apply or commit. I should check whether the old store persisted on its own. The tests should pin down two things for copyBytes: a full copy reproduces the input array, and asking for 20 bytes from a 10-byte source throws IOException with nothing written to the output. I'd also like a check that addSessionStates stores the JSON string under "session_states" through the editor.